When search results load and the interests carousel is already present, only the placeholder row gets inserted. The list is still told that rows were inserted starting at the carousel position, so the wrong rows animate or rebind. The insert notice should start at the first row that was actually added.

In SearchResultObserver, `firstChanged` is set to the carousel position. `last` counts the rows actually added: 0 to 2 after the interests step, plus one more if the placeholder is missing. The placeholder goes right after the interests position. One `notifyItemRangeInserted(firstChanged, last)` then reports the whole range. When no interests row is added (`last` is 0 before the placeholder step), the only new row sits at `firstChanged + 1`. The notice still starts at `firstChanged`, which tells the adapter the existing carousel row is new and leaves the real placeholder slot stale.

I want to keep a single range notice rather than split it into two calls. So I record whether interests rows were inserted before the placeholder step changes `last`. Then I shift the start by one when none were. If nothing is inserted at all, `last` is 0 and the notice is harmless. A test should cover the carousel already present with the placeholder missing, and check that the insert is reported at the position after the carousel with a count of one.